Masking helpers for personal data are split across two utility classes. Screens and adapters call `maskName`, `maskPhone` and `maskIdCard` on `StringUtils2`, while the same files use `StringUtils` for everything else, such as `nullToEmpty` and `valueOrEmpty`. Several files import both classes side by side.

I want every screen that shows a masked name, phone number or ID card number to get it from `StringUtils`, so the masking lives in one place. Masked output must look exactly as it does today, both in the insured "mine" page and everywhere else these values appear.

This fragment sets the masked name and phone in four places:

- in the initial setup, next to the avatar load;
- in the observer branch for case 1, which reloads avatar, name and phone;
- in the update-flag switch, where "1" refreshes the phone and "3" the name, and in the `onValueChanged` listener, which refreshes the name only on an exact "SUCCESS".

All of these call `StringUtils2.maskName` and `StringUtils2.maskPhone`. The file already imports `com.frame.compiler.utils.StringUtils` alongside `StringUtils2`. The same pairing shows up in the phone-update, family account and pharmacy screens. Two near-identical utility names are confusing, and it is easy to call the wrong one.

I'm pointing every caller at `StringUtils.maskName`, `maskPhone` and `maskIdCard`, keeping the method names the same, and dropping the `StringUtils2` import wherever it becomes unused. I could leave `StringUtils2` as a thin delegate and touch nothing else, but that keeps two entry points alive indefinitely. A full switch of the call sites is mechanical and leaves one obvious home for the helpers.

The `StringUtils` versions need to exist with the same signatures before these call sites compile. Their behaviour must match the old ones exactly, since these values are always shown masked here and in every later refresh. I still need to look at how the current helpers handle null, empty and unusually short input. `InsuredUserStore` getters can presumably return null, and a behaviour change there would show up as a crash or as unmasked text.

The other callers listed above change the same way:

- `InsuredPersonalActivity`, including the "3" and "4" status cases and the auth observer;
- `InsuredUpdatePhoneActivity`;
- `PersonalActivity_user`;
- `InsuredSmrzResultActivity`;
- `SmartPhaMineFragment_user`;
- `PersonalActivity_Zhyf`, where a name of "管理员" stays unmasked;
- `FamilyAccountAdapter`.

I'll search for any remaining `StringUtils2` references. Only once none remain can the class probably be retired.

Tests should pin down that the three masking functions in `StringUtils` produce the same strings the old helpers did. They should cover a normal name, a single-character name, an 11-digit phone, an ID card number, an empty string and null.